Two failure paths in the project detail screen misbehave. When a request fails with an exception that has no message, the user sees an empty or null error. When saving to the local database fails in an unexpected way, the transaction may be left open. Users should see a meaningful fallback message, and the database should always be released.

In the first reactive chain, `onErrorReturn` turns the throwable into a string using `throwable.getMessage()`. Many exceptions carry a null or empty message, so the string passed downstream is useless to show. I fall back to "服务器异常" when `TextUtils.isEmpty` is true and otherwise keep the real message. That is cheaper than mapping each exception type, and it covers both null and "". `TextUtils` needs its import; I still have to confirm it is present.

In the save path, a transaction is begun on `AppAplication.getDataHelper().getWritableDatabase()`. A catch handles the SQLException case, and `endTransaction()` is called after the try/catch. Any other exception, such as a runtime error during inserts, skips that call and leaves the transaction open, which probably blocks later writes. Moving `endTransaction()` into a `finally` guarantees it runs.

Tests should check that an exception without a message yields the fallback text. They should also check that a non-SQL exception thrown during the save still ends the transaction.